When an unpair request fails, the JavaScript caller never gets a clear rejection. Instead it gets a firmware-style failure event. Separately, the blood-pressure batching timer can fire with no readings buffered, or keep running after pairing breaks. Unpair failures should reject the unpair promise, and batching should stay quiet when there is nothing to send or the device has gone away.

Right now `mSettingListener.onFailure` handles every failure the same way. It builds a params map with status "failure" and the error code, which only makes sense for the firmware install path, where `setting` is an `ATFileSetting`. For any other setting, which here means the unpair flow, the unpair promise is probably left hanging. I'll check at the top whether `setting` is an `ATFileSetting`. If it isn't, I'll call `rejectPromise(PromiseName.unpair, "Unpair error")` and return, so the firmware reporting path stays unchanged. Whether other non-file settings can reach this listener still needs a look.

The `cTimer` `onFinish` reads the first buffered reading to get the batch's broadcastId. If `bpDataArray` is empty, that is at best an empty event and probably a crash. An early return when it is empty is the simplest guard. When both the connecting and disconnect counts are present, the code calls `stop(device)` and reports pairingBroken. At that point the timer should also be stopped with `stopTimer()`, so a stale batch doesn't fire later for a device that is gone. Tests should cover three things: an unpair failure rejects the promise and emits no failure event, a file-setting failure still emits one, and the timer finishing with an empty buffer emits nothing.